Some system constants are reached through an instance, such as context.ALARM_SERVICE in IntelliUtils' alarm helpers, and elsewhere the bare number 4 is passed as the SharedPreferences mode. This is unclear to readers and draws lint warnings. Static constants should be referenced by their class name, with no change in behaviour.

In IntelliUtils, both the repeating-alarm helper and SetAlarm get the AlarmManager by calling getSystemService with context.ALARM_SERVICE. That is a static field reached through the Context parameter. It works, because the compiler resolves it statically, but it reads as if the value depended on the instance, and IDEs flag it. In the same cleanup, the side-panel preference helpers pass the literal 4 to getSharedPreferences. That value is MODE_MULTI_PROCESS, so naming it states the intent.

I am writing Context.ALARM_SERVICE and Context.MODE_MULTI_PROCESS instead of bringing in local constants. The framework already names these values, and the class-qualified form gives the same compiled constant. Runtime behaviour therefore does not change: the same service lookup happens, and the preference files open with the same mode. The other files in this change probably follow the same pattern and still need a look. No new tests are needed beyond confirming that alarms still schedule and preferences still load as before.